The training-progress screen is hard to read and maintain. It leans on helpers with names like `g_2.i`, `h0_2`, `f_2.b` and `a7.a_2.a.a`, and its task-job field has an unclear type. Nobody can tell from the code how UI state is collected, where the status poller runs, or how the loading spinner and title-bar back arrow are wired. I want the activity expressed in standard coroutine and lifecycle terms and with readable project helpers, matching the style of the other activities. Its behaviour should stay the same.

Right now `onCreate` sets up the status bar with `com.google.gson.internal.e_2.l(this, true, 2)`. It loads the loading drawable into `ivProgress` through `a7.a_2.a.a(..., a2_2.a())`. It collects UI state by nesting `g_2.i(h0_2(UiStateUpdater(this, null), g_2.e(viewModel.uiStateFlow.flowWithLifecycle(lifecycle))), f0.a_2.s(this))`. When a task id exists, it starts `TaskStatusPoller` through `f_2.b(q_2.d(viewModel), null, 0, ..., 3)`. The result LiveData comes from `a0.b_2.b(TaskResultEmitter(trainTaskId, null))`, and `taskHelper` is typed `y1_2?`. Reading the shapes, the UI-state chain is probably a distinct-until-changed flow with an `onEach` launched in the activity's lifecycle scope. The poller call is probably a plain `launch` on the view model's scope with default arguments, and the result builder is probably the `liveData` builder. The trailing `null` passed to the updater, poller and emitter has an unclear purpose.

IxraLorManagerActivity already uses the readable form: `flowWithLifecycle(lifecycle).distinctUntilChanged().onEach(...).launchIn(lifecycleScope)`. I'll follow that pattern here rather than give the odd helpers nicer aliases, because aliases would keep the unclear types in the signatures. So UI state becomes `viewModel.uiStateFlow.flowWithLifecycle(lifecycle).distinctUntilChanged().onEach { UiStateUpdater(this).update(it) }.launchIn(lifecycleScope)`. The poller becomes `viewModel.viewModelScope.launch { TaskStatusPoller(viewModel, taskId).poll() }`, and the result source becomes `liveData { TaskResultEmitter(trainTaskId).emit(this) }`. `taskHelper` becomes a `Job?`. The status bar goes through `StatusBarHelper.initStatusBar(this, true, 2)` and image loading through `CacheHolder.cacheManager.load(..., ImageOptions.DEFAULT)`, matching the sibling activities' status-bar call.

Several things have to change alongside this. `UiStateUpdater`, `TaskStatusPoller` and `TaskResultEmitter` lose their extra constructor argument and need `update`, `poll` and `emit` methods; those classes still need a look to confirm they fit. The title bar's back-arrow property becomes `leftClickListener` here, as it does in DigitalSelectResultActivity and IxraLorManagerActivity, so the title-bar view must expose that name. I should also check every place that assigns or cancels `taskHelper`, since its type changes to `Job`.

The behaviour I must keep covers a few edge cases. The poller only starts inside `trainTaskId?.let`, so a missing id starts no polling. The emitter still receives a possibly null id, as the existing comment says. The poller stays on the view model's scope rather than the activity's, as it is now. UI-state updates arrive only while the activity is at least STARTED, and repeated equal states are skipped. `NotifyVisibilityHandler` still observes the result LiveData, and the system back callback stays separate from the title-bar arrow.

A test should pin down several points. Emitting equal UI states back to back drives `UiStateUpdater` once, and states emitted while stopped are not applied. The poller is launched only when `param:trainTaskId` is present. The result LiveData reaches the notify-view visibility handler even when the id is absent. Tapping the title-bar back arrow invokes `ActivityClickListener`, and the system back still routes to `BackPressCallback`.